The comment in the link test's host-accepts step claims the chat list makes room for the link video "on its right". That side is a claim the step may not back up. The comment should describe only what the step is meant to cover, so readers are not misled.

In this step the host sends "ResureOnWheat" from another device. The test then waits for the system message "观众九已和主播进行连麦" in the room chat. The comment before it says the link panel shows and the chat list makes room for the link video on its right. I probably have no check in the step for which side the space opens on; that still needs a look at the assertions below. Either way, a comment that names a side the test does not pin down is a promise the test cannot keep, and it would go stale if the layout moves.

The least risky fix is to reword the comment so it lists only what the step covers. Adding a position assertion would make the test brittle under Robolectric layout for little gain. No code, wait or assertion needs to change with the wording. The related test helpers and comments elsewhere are being tightened in the same spirit.